When a push tells a rider that their session has ended and no activity is open, the receiver opens the rider login screen with the "loginOutJpush" extra written out as a bare string. The login screen has to read that same key. If the two ever differ, the "logged out by push" notice silently stops appearing. The receiver should use the project's shared key so both sides always agree. Its client-type checks should also read consistently.

Today, when a push signals a forced logout and there is no current activity, the receiver starts `com.nordaro.mlpt.ui.activity.LoginActivity` with `putExtra("loginOutJpush", "1")`. That key is a bare literal shared only by convention with whatever the login screen reads. A typo on either side would break the tip without any compile error. The project already keeps shared values in `com.nordaro.mlpt.config.Constants`, so I import it and put the key there. The login screen probably reads the extra with the same literal and should be moved to the constant too, which still needs a look. The value "1" stays as it is.

I also want the two client-type checks to read the same way. One checks whether `SelectClientId` is `QS` before building the notification. The other checks whether `type` is `USER` to choose between the user login and the rider login. Putting the variable first changes who receives `equals`. That matters only for nulls. `SharePreferenceUtils.getString` now delegates to `SPUtil.getString`, and it used to return `sp.getString(key, "")`. I have to confirm that `SPUtil.getString` also falls back to an empty string and never returns null. I also have to trace where `type` is read and make sure it cannot be null. If either can be null, the constant-first form has to stay.

A test should start the rider login from the no-activity path and assert that the intent carries the shared key with "1". It should also check that a missing `SelectClientId` or stored type does not throw, and still routes to the rider login.